The table-listing code in the generator's main class is hard to read because of misleading names. The helper that lists tables takes a parameter called `_userName`, yet it is passed to `DatabaseMetaData.getTables` as the table-name pattern, and its Javadoc already says "テーブル名パターン". The caller keeps a local `userName` that is always null, and the destination is held in a cryptic variable `dsct`. Rename these so the names say what they hold. Behaviour must stay exactly the same: every TABLE and VIEW is still listed and generated into the destination directory.

Right now the generation loop declares `String userName = null` only to pass it to `getTables`. That method forwards it as the third argument of `metadata.getTables`, which is the table-name pattern, so null means no table is filtered out by name. The parameter name `_userName` suggests a schema owner or login user, which is wrong. The comments had to explain that "userName stays null" means no name filtering. The `Destination` local is called `dsct`, an abbreviation that is unclear on its own.

I'll rename the parameter to `_tableNamePattern` and update its `@param` tag to match the existing Japanese description. I'll drop the always-null local and pass `null` directly at the call site. I'll fold the two comments into one that says only TABLE and VIEW types are listed, that a null pattern filters no tables by name, and why the cast on the raw `List` is needed. I could keep a local named `tableNamePattern = null` instead. But a variable that is never reassigned adds nothing once the comment explains the null. I'll rename `dsct` to `destination` and update its one use in `builder.build(table, destination.getDir())`.

Nothing else changes. The catalog, schema, type array, the recycle-bin filtering inside `getTables`, the null column pattern in `getTableInfo`, and the SQLException handling all stay as they are. `getTables` is private, so the only callers are in this class. The one call visible in the loop is the one that passes the pattern, but I still need to check the class for any other callers. Since the change is a pure rename, a test only needs to confirm that the same TABLE and VIEW names come back with a null pattern and that documents still land in the destination directory.